Avatars added to the avatar panel on their own, rather than through an avatar space, never appear on the map. Only the avatars that belong to an added space get drawn. A standalone avatar, even one with its own painter, stays invisible. Callers who want to show a single moving marker have to wrap it in a space just to get it painted. The panel should paint both kinds of item: avatars in added spaces, and avatars added directly. They should use the same rules, which are the map view check, the default painter when none is set, and the current transform and rotation.

Right now `paintComponent` in `AvatarPanel` takes the render lock and walks `items`. Any item that is an `Avatar` is simply skipped by the `!(item instanceof Avatar)` test. Everything else is cast to `AvatarSpace`, and each of its avatars is drawn if its footprint intersects the last rendered view. The panel accepts avatars directly, so the skip is the whole bug. They are stored but never reach a painter.

I could add a second branch or a second loop just for lone avatars, but it would repeat the graphics setup and the transform, scale and angle lookup. It would also repeat the intersection test, the fallback to a `DefaultAvatarPainter` in red and yellow, and the cleanup. I would rather keep one path. For each item I work out whether it is a space. The inner loop runs once for a bare avatar and `getAvatarCount()` times for a space, and it picks the avatar as either the item itself or `getAvatar(j)`. Every avatar then gets the same treatment, so a painter that a lone avatar already has is used, and one without gets the default stored on it, just like space members.

Some edge cases need care. If nothing has been rendered yet, `getLastRenderedView()` is null, and I still dispose the graphics and return early, now for any item type. The `IndexOutOfBoundsException` catch stays around the inner loop. Avatars can leave a space while painting, and a lone avatar is unaffected by it. Each item still gets its own `screenGraphics.create()` and a matching `dispose()`. A hidden avatar must not show up. Its skipping probably happens in the painter or elsewhere, and I should check that it holds for lone avatars too. The transform is still cloned per paint call so one painter cannot disturb the next.

Nothing else in this method's contract changes. Adding an avatar still needs to trigger a repaint, and removals from a space should still repaint the panel. Those listener paths probably live elsewhere in the class and deserve a look, but this fix is confined to painting.

A test should build a `DrawPane` with a fixed view and add the panel. It should add a space holding a large avatar, a tiny one and a hidden one, and also add a lone avatar with a distinctively coloured painter. Then it paints to an image and checks the pixels. The space avatar shows the default fill, the lone avatar shows its own colour, and the hidden avatar's area and empty areas keep the background. It should also check that the default painter got stored on the space avatar. Removing an avatar from the space and firing the events should repaint the panel.